The backup screen round-trips the document Uri it gets back from the file picker through a string and parses it again. It also spells out the fully qualified Build class in its version check. Together with similar lint warnings elsewhere, this adds noise. The code should read cleanly, and export and import should behave exactly as before.

In onActivityResult, both the export branch and the import branch take resultData.getData(), turn it into a string, and hand that string to Uri.parse. The export branch then passes the result to openFileDescriptor in "w" mode. The import branch passes it to LoadFileTask. The round trip gains nothing, because getData() already returns a Uri. Using it directly gives the same target and drops a pointless allocation and parse. If getData() returned null, the old code would already have failed on toString(). Passing null straight through changes where a failure would surface, not whether the data is valid. I'm not adding a new null guard as part of this cleanup.

The KITKAT check in onCreate uses android.os.Build fully qualified. I want to shorten it to Build. I need to confirm that android.os.Build is imported in this file, or add the import. The same sweep touches the other files: unused Iterator imports, a redundant cast on findViewById, a duplicated condition in SoundManager, and the cursor update in CustomWebview. A test only needs to confirm that exporting to a picked document and importing from one still work.